The guide screen has small readability problems that make it harder to maintain. The `@Nullable` annotation is imported from the RxJava package instead of the AndroidX one that the rest of an Android codebase would use. The preference key for the "guide already seen" flag is a public, non-static field named like a boolean, so it reads as if it were the flag's value rather than its key. The redirect to the home screen uses a throwaway variable. I'd like this tidied with no change in behaviour: same stored key, same first-launch logic.

Right now GuideActivity reads and writes its first-launch flag through SharedPreferencesUtil using a field called `isGuide`, which holds the string "IS_GUIDE". The field is public and per-instance even though it is a fixed key, and its name makes `getData(this, isGuide, true)` look like it passes a boolean. The `@Nullable` annotation comes from `io.reactivex.annotations`. That works, but it ties an Android lifecycle signature to RxJava's annotation for no reason. The AndroidX annotation is the one lint and the IDE understand.

I'll make the key a private static final constant named as a key, IS_GUIDE_KEY. Its value stays exactly "IS_GUIDE". Changing the string would make every existing install treat itself as a first launch and show the guide again. I'll update both uses, the read in onCreate and the save in initView. I'll also switch the import to `androidx.annotation.Nullable`. Nothing else in the file should need it, but I should check that androidx.annotation is on the classpath, which it probably is through AppCompat. The home-screen redirect collapses to `startActivity(new Intent(...))`, which matches the cleanup in ScanActivity. I'm leaving the ordering quirks alone: the flag being cleared inside initView, and the request that runs after finish(). They are behavioural questions, not part of a rename.

Because the field was public, I need to search the project for any outside reference to `isGuide` before making it private. I don't expect one. A test should pin down that the guide shows when the flag has never been stored, and that after one launch the stored "IS_GUIDE" value is false and the next launch goes straight to HomeActivity.